In the chat conversation screen, sharing the current location does not work because the location helper is never set up, so no location result ever arrives. Opening a conversation should also load the call-phone setting up front, so calling from the chat behaves correctly.

Right now `bdLocationUtils` is declared in `ConversationActivity` without an initializer. Any code that reaches for its `mLocationClient` to start a location request probably dereferences null, and the `getLocation` subscriber never receives a `LocationEvent`. The new `BDLocationUtils(Context)` constructor builds the `LocationClient`, asks for an address with bd09ll coordinates, and registers a listener. That listener fills `LocationEvent.ADDRESTR`, `LONGITUDE` and `LATITUDE` and posts the event. It ignores a null location. I'll create the helper right at the field declaration, passing the activity as the context. That is the smallest fix, and it means the object exists before any click handler can use it. Creating it lazily on first use would also work, but it would scatter null checks.

While I'm in `initData`, I'll add `DuDuManager.getCallPhoneModel()` next to the other startup fetches, so the call setting is loaded when the screen opens. I still need to check where the client is started, and whether it gets stopped in `onDestroy` so it doesn't keep the activity alive. A test should confirm that asking for location no longer crashes, and that a received location reaches `getLocation` with the static fields filled in.